The home screen's house-theme list loads its cover images through an image-loading call with unclear names. It is hard to read and hard to maintain. It should use the image library's ordinary public API, behave the same, and match the other lists that load images.

Today `HouseThemesAdapter.convert` loads the theme's `coverPhoto` into the `RoundedImageView` with the id `coverImageView`. It does this through a chain on `g_2`: `b(mContext)`, then `a(url)`, then `a(view)`. The names say nothing about what each step does. The same pattern appears in `BeautifulHousesAdapter`, `DestinationsAdapter`, `HotStoryAdapter`, the booking and story lists and others, so I'm moving all of them together. The chain maps onto Glide's request builder: the static entry point becomes `Glide.with(mContext)`, the first call becomes `load`, and the last becomes `into`. Elsewhere, a bare `b()` in the middle of the chain becomes `centerCrop()`. Here there is no middle step, so it stays a straight three-call chain.

I'm keeping the nullable `item?.coverPhoto` and `holder?.getView(...)` arguments as they are, and not adding new null handling in this change. Whether Glide's `into` accepts a null view still needs a look. The "#null" theme text is also left alone. A test should check that binding a theme item starts a load of `coverPhoto` into `coverImageView`, and that the project builds once the old `g_2` import is gone everywhere.